On the profile screen, the daily reminder time and the timezone can be changed, but the round trips are not checked or do not hold. If a user picks a new reminder time and then picks the original time again, that choice should be saved. The same goes for the timezone spinner when it is set back to the zone it showed at opening. Switching the reminder off should clear the saved time and leave the switch unchecked. Any of these can fail without notice and leave stale settings.

Today the profile test opens the time picker once, sets 9:15, confirms, and waits for ana.notifications.time to become "09:15". The timezone test picks Tokyo from pickTimezone, waits for "Asia/Tokyo", then checks the automatic switch. Nothing checks that the user can return to the starting value. That is the case where a "did it change since load" guard, or a cached original value, would quietly drop the save. Nothing checks turning the reminder off with switchTime either. The opening values are 07:30 and Europe/Madrid, which probably come from the fixture account.

The screen's save path is in other files. I need to make sure that picking the time or zone that matches the value loaded at opening still writes it. It should compare against the last saved value, not the opening value. Turning switchTime off should save a null time. After a fresh profile() load, the switch should also show as off, not be switched back on by the stored time or a default. Those fixes sit in the profile presentation code and still need a look there.

For the test, I wrap the picker steps in a small local pick(hours, minutes) helper so the sequence stays in one place. I pick 9:15, then 7:30, and wait for each value in turn. Then I click switchTime, wait for time to be null, and assert that a newly fetched profile's switchTime is not checked, which needs assertFalse. For the timezone, I store selectedItemPosition before choosing Tokyo. After Tokyo saves, I select that position again and wait for "Europe/Madrid". That pins down the return to the original zone before the automatic-switch part runs.